Skipping a question in the matching questions screen probably creates a new request queue each time, so live Volley network threads pile up. When a skip request fails, the question does not stay on screen. A failed skip should show the toast "There was an error in skip that question" and leave the same question up. Skipping should reuse one request queue.

The questions screen appears to build a fresh Volley request queue for each skip call and never stop it. Each queue keeps four NetworkDispatcher threads alive, so repeated skips leak threads. The error path probably fails to restore the current question, so after a dropped request the user is left without the question they tried to skip. Starting and stopping a queue around every call would also work, but holding one queue for the screen and reusing it is simpler. It also matches what the notification and people-tab refreshes need.

The test should open the questions screen, wait for "Do you like to travel?", record the thread count, and skip once to reach "Do you want children some day?". It should then route requests for "/skip.json" to a closed port using the shared proxy helper, skip again, and check three things: the same question is still shown, the latest toast has the error text, and the thread count grew by fewer than four. The default proxy selector must be restored in a finally block so later tests are not affected.